The toolbar view-data provider, its dependency registration, and the casino action-menu provider and mock no longer build against the current domain and view-data models. They still use old accessor calls and old field and argument names. Examples are the wallet balance, FanCash updates, quick-deposit loading state, KYC verification, icon colour, the logged-in header fields, and the toolbar's login and notification flags. They need to match the present models so the feature modules compile again and the toolbar keeps showing the same balances, quick-deposit button, login entry and notifications as before.

Right now `DefaultToolbarViewDataProvider` combines `walletBalanceActions.getWalletBalance()` with `fanCashDomainActions.getFancashUpdates()`. It switches on `depositAmountViewDataRepository.isQuickDepositButtonLoading()` and checks `status.kycRegStatus.isVerified()`. It then builds the header and toolbar using `foregroundColor`, `playableBalance`/`fanCash`/`quickDepositIcon`/`quickDepositLoading`/`quickDepositHexColor`, and `showLogin`/`showNotifications`/`showNotificationsWithoutBadge`. The models it depends on have moved on. Balance, FanCash updates, the loading state and the verified check are probably plain properties now. The local icon takes `tint`. `LoggedInHeaderViewData` expects `cashBalance`, `fancashBalance`, `startIcon`, `isQuickDepositButtonLoading` and `quickDepositButtonBackgroundColor`. `ToolbarViewData` expects `showRegisterButton`, `hasNotifications` and `shouldShowFanCash`. That mismatch is why the module fails to build.

I'll keep the mapping one-to-one and skip any adapters or deprecated aliases on the models. The values flowing in stay the same. The wallet and fancash streams still feed `Balance`. The quick-deposit icon is still `CommonIcon.WHITE_PLUS` at 28.0 when shown. The background still falls back to "#26FFFFFF". The register flag is still computed from the launch gate and the single-reg login config. Keeping old names alive through wrappers would only postpone the same rename in every caller.

One mapping isn't a pure rename. `showNotificationsWithoutBadge = !hasNotifs` has no counterpart in the current `ToolbarViewData`, and in its place there is `shouldShowFanCash`. I'll set that to true, matching the interactor's initial value, and say so in a comment. Notifications stay on when either real notifications exist or the KYC-unverified check fires. The old comment about the entry showing without a badge in the KYC-only case no longer describes anything the provider emits, so I'll trim it. Whether that no-badge presentation now needs to come from somewhere else is worth a look on the UI side.

The other edits follow from the same model drift. The Koin registration passes the provider's constructor by named arguments that no longer exist. It has to use the current parameter names (`geoToolbarViewDataProvider`, `walletBalanceActions`, `fanCashDomainActions`, `authActions`, `launchGateActions`, `fanCashEmailVerificationDomainActions`, `authenticationConfigAccess`, `configAccess`) while resolving the same types. The casino action-menu provider and its mock build `ActionMenuViewData`, `TextGroupViewData`, `TextItemViewData`, `IconViewData.Local` and `CasinoBadgeViewData.LabelBadge` with stale names too. Those move to `id`, `gameId`, `previewImageUrl`, `badge`, `badges`, `title`, `minBet`, `maxBet`, `fanCashRate`, `playGameText`, `itemClickedAction`, `text`, `startIcon`, `textColor`, `icon`, `dimensions`, `backgroundColor` and `type`, with the same values. Other callers of the renamed members probably need the same treatment, so I'll search the project for them.

A test should pin down several things. `hasNotifications` is true when only notifications exist, when only the KYC check (with `kycUnverifiedV2` on) triggers, and false when neither does. It stays false for the KYC path when the user isn't authenticated. `shouldShowFanCash` is always true. `showRegisterButton` goes false when single-reg login is enabled. The logged-in header carries the loading flag, the tinted plus icon only when quick deposit applies, and the "#26FFFFFF" fallback when no button colour is configured.